Some local variables in GlobalApp have names that say nothing about what they hold. One is a trailing-underscore copy of an album id in the album index lookup. Another is a generic boolean flag in openRatePage. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the loop that finds an album's index, each entry's id goes into albumId_. That name differs from the albumId parameter only by an underscore, so the comparison is easy to misread and easy to mistype. I'll rename it listAlbumId, which makes clear that it comes from albumList. In openRatePage, flag is set to true once the Play Store activity is found and started, and it gates the fallback that opens a browser intent. I'll name it marketOpened, so the condition reads as what it checks.

This is only a rename, so the comparisons, the break, the -9999 default and the fallback branch all stay as they are. The odd blank line before the fallback block's brace stays too, to keep the change narrow. Every use of each renamed variable has to change in step, or the code won't compile. Neither is a field, so nothing outside these methods refers to them. The same kind of cleanup is happening in the equalizer and track-detail code. Existing behaviour tests need no changes, though it's worth confirming the build still passes.